Calls into OSGi-looked-up services and the value factory are full of explicit casts that only restate types the generic lookups already return. This clutters the code, triggers redundant-cast warnings and hides real casts. Remove the superfluous casts without changing behaviour.

In OrderDetailInquiryRequestDE, the quotation-date rebuild casts the result of historyAttributes.get(ICSQuotationDate.class) to ICSQuotationDate before calling getValue(). The value helper also casts the result of the ICSValueFactory get(valueClass, value) to T. The class-keyed get on the attributes probably returns the requested type already, and the factory's get is probably generic in the class argument, so both casts only restate the type. The GregorianCalendar cast stays, because getValue() presumably returns something wider. The surrounding try/catch also stays, so error handling does not change.

The same cleanup runs across the sibling classes, for example OSGiServices.get calls that are cast to the class just passed in, and createCSValue results. I will only drop a cast where the expression's static type already matches, and I will check that each file still compiles. Behaviour cannot change, since these casts never narrowed anything at runtime. A regression test only needs to confirm that the order history still gets a rebuilt ICSQuotationDate.